Every test class that opens a lesson has to reset the lesson menu's static showing flag before each test. Otherwise a flag left set by an earlier test leaks into the next one and changes its outcome. This setup is repeated per class and is easy to forget in a new one. Tests should start from a clean lesson-menu state without each class remembering to do it.

Right now NavigationJobsTest and MoreJobsTest each carry an @Before method, noLessonMenu, that sets FeatureDialog.showingFeatureDialog back to false. The comment in NavigationJobsTest explains why: the static flag outlives a test. Robolectric gives each test a fresh application environment, but a plain static field on FeatureDialog keeps its value between tests. So a dialog shown in one test can make the next test believe the menu is already up. Copying the same reset into every class that extends AppDriver is repetitive, and any new job test that leaves it out would fail in ways that depend on test order.

Both classes already extend AppDriver, so the reset probably belongs in a shared setup there, or in whatever place is found to clear the flag when it is no longer valid. I will check that the other subclasses of AppDriver get it too. Once that is in place, the per-class @Before methods and their FeatureDialog and org.junit.Before imports can go. To test this, I want a case that leaves the flag set and a following test that still opens the lesson menu, with the outcome the same whatever order the tests run in.